In SteeringAction's per-frame update, the local holding the squared distance to the target is called distance2, which reads like a second distance rather than a squared one. It should get a name that says what it holds, so the threshold check is clear at a glance. Behaviour stays exactly the same.

After applying steering and moving the actor, the update computes getPosition().dst2 to the target location's position and stores it in distance2. It compares that with 20000 to decide farFromTarget. The result enables lookWhereGoing when far and reachOrientation when near. The comment already explains that 20000 is squared, about 141 units. Even so, the name distance2 hides that, and a reader could take the comparison as a linear distance.

I'm renaming the local to distanceSquared at its declaration and at its one use in the comparison. I'm not switching to dst and a 141 threshold, because that adds a square root every frame and changes the boundary a little. I'm also not adding a named constant, since the comment already covers the threshold. The variable is local, so nothing else needs updating. No behaviour changes, so existing tests should pass as they are.